The VerificationPreview restart path currently runs through the shared security lambda class, which carries a dispatch slot of its own just for it. That slot shares nothing with the other security and verification entries. The preview should restart through the same small lambda used for similar two-argument restarts elsewhere, so the security dispatcher only carries real security cases.

SecurityLambdas dispatches on a kind byte. Kind 8 calls SasEmojiKt.VerificationPreview((Integer) first, flags, composer), and the class comment lists it as "PollOptionContent 4 (8, VerificationPreview)". VerificationPreview's restart block builds new SecurityLambdas(i2, null, null, i3, (byte) 8). It passes two nulls only to fit the wider constructor. The preview takes an int and flags, the same shape QrLoginScreenKt's restart needs.

I am moving this restart to PollOptionContent with kind 4. I am also pointing QrLoginScreenKt's restart at PollOptionContent with kind 1, which replaces its ComposableRestartLambda. PollOptionContent then needs case 4 to call VerificationPreview and case 1 to call the QR login composable. That wiring should be checked there. In SecurityLambdas I drop case 8 and its comment entry. The default branch still catches VerificationScreen, and it also catches any kind not matched by an earlier case. Before removing case 8, I must confirm no other site still builds SecurityLambdas with kind 8, or it would fall into that default and cast wrongly. A test should recompose VerificationPreview and the QR login composable and check that each restart reaches the right function with the same argument and flags.